The activity lifecycle callbacks the SDK registers on the Application come from a singleton named `ActivityTracker2`. The name is unclear and says nothing about its role. The registration should use an object whose name shows it is the tracker's lifecycle-callbacks hook, so the initialization code reads clearly. Behaviour must not change.

Today the SDK initializer fetches `ActivityTracker2.getInstance()` after setting up the `RequestDispatcher`. When `context2` is an `Application`, it passes that instance to `registerActivityLifecycleCallbacks`. The "2" suffix hides what the object is for. I want to rename the type to `ActivityTrackerCallbacks` and the local to `trackerCallbacks`, so the code says plainly that this is what receives lifecycle events. I am keeping the singleton accessor and the `instanceof Application` guard exactly as they are, so contexts that are not an `Application` still skip registration.

The class itself and every other reference to `ActivityTracker2` have to change along with this. That includes any other callers of its `getInstance()`, which still need to be checked. A test should confirm two things. First, initializing with an `Application` context registers the same singleton that `ActivityTrackerCallbacks.getInstance()` returns. Second, a non-`Application` context registers nothing.